The banner adapter still pulls its image loader from the old shared utility package, while the rest of the app is moving to the consolidated `app.common` loader. The banner should load ad images through that same loader, so that the old package can be dropped and image loading behaves the same across screens.

Right now `BannerImageAdapter.onBindView` calls `ImageLoader.load` from `shared.core.common.util` and passes the holder's context, `data.getAdimage()` and the image view. The other adapters and activities are switching to `app.common.ImageLoader`, where the entry point is `loadObject` with the same three arguments. This file needs the same move, or it will keep depending on a package that is on its way out. I'm only changing the import and the call name. I'm not wrapping the old loader or leaving a `load` alias behind, because every call site is being updated together.

The arguments and the click listener stay as they are. One thing still needs checking: `getAdimage()` may return null or a relative path, and I have to confirm `loadObject` handles those the way the old `load` did, probably by showing no image rather than crashing. A quick test would bind a banner item with a normal URL and one with a null image, then confirm the image view gets a request for each and the click still fires.